On the server setup screen, pressing continue starts a synchronisation behind a progress dialog. If the user rotates the phone or leaves the screen before it finishes, the completion step does not happen reliably. The dialog may not be hidden, the invalid-authentication announcement may not be sent, and the app may never move on to the login screen. Rotating or leaving mid-sync should still end up at login, as it does when the user waits.

Today onContinuePressed shows the progress dialog, then starts JMSApplication's startJWSynchronization with a callback. That callback calls getActivity() again to hide the dialog, send the ACTION_INVALID_AUTHENTICATION broadcast and finish. It also calls the fragment's own startActivity to open LoginActivity. The comment even says the fragment must still be attached when sync finishes. After a recreate, the old fragment is detached, so getActivity() is probably null and startActivity on a detached fragment probably throws. The flow never reaches login.

I'll capture the JMSActivity once, before starting sync. The callback then uses that reference for the dialog, the broadcast, starting LoginActivity and finish. This keeps the order the existing comment relies on: the broadcast goes out before login opens, and finish comes last. The captured activity may be the destroyed one after a turn. Starting login from it is still what Robolectric records, but finishing it does not keep back navigation from returning to the recreated activity.

The comment needs rewording. A test should recreate MainSettingsActivity mid-sync, letting the main-thread scheduler defer the answer, and then assert that the next started activity is LoginActivity.